The live chat support screen no longer builds against the current chat and utility code. Its view-helper import, its chat event callback and its read of the room identifier use old names. It should compile and behave as before: it should track chat events and release the room's video call when the chat ends.

Right now the activity imports ViewUtils from common.view.util, which probably no longer exists. The other screens now import it from app.util. The activity implements the chat listener interface, whose declaration is cut off after "ChatL" and is probably ChatListener, the type the chat fragment now uses. It overrides onChatEvent, but that listener's callback is probably onEvent. If so, the @Override no longer matches and the activity does not compile. The end-chat dialog reads getChatRoom().roomId. The adapter now reads the identifier from chatId, and the video chat head service clears chatId, so roomId is probably gone.

This is a rename only, so I keep the body logic the same. onEvent still stores the event in chatState and branches on INITIALIZING. The dismiss handler still checks for null before looking up VideoCallManager.instances. That null check matters, because clearCallState sets chatId to null for userType 1. I should still check that no other class calls onChatEvent on this activity. A test should confirm that listener events reach the activity. It should also confirm that ending a chat releases the call keyed by chatId, and skips the release when chatId is null.